In the add-phone-number dialog, phone number validation is wrong. A number that is only whitespace can get past the empty check. Worse, a valid number is rejected with "Phone Number has to be a valid phone number" while an invalid one is accepted. The dialog should refuse blank and invalid numbers and accept valid ones.

The empty check currently compares `phonenumber` to "" without trimming. A number made only of spaces is therefore not treated as empty. The validity check is worse: it calls `CommonStuff.isValidPhoneNumber` on the country code text joined to the trimmed number. It then reports the error and sets `candismiss = false` when that check returns true. The logic is inverted, so good numbers are blocked and bad ones go through.

I'll run the empty check on `phoneNumberEntry.getText().toString().trim()` so whitespace counts as empty. I'll negate the validity call and pass only the trimmed `phonenumber`. Dropping the `countryCode` prefix assumes `isValidPhoneNumber` expects the bare number, or handles the prefix itself. I still need to check its contract, and check how `phonenumber` is built, in case it already holds the code. Tests should cover three cases: blank or whitespace input gives the empty message, an invalid number gives the validity message, and a valid number lets the dialog dismiss.